The expert home tests, and several sibling screen tests, reach views in ways a user never could. They switch the bottom tab by setting the selection in code, click the "talvaren" tab and dialog list items directly, and treat a view's own visibility flag as proof it is showing. A test can therefore pass while the thing it drives is hidden behind a gone parent, has no size, or is never laid out. Every view these tests tap or read should be required to actually be on screen first, so a passing test means the user really sees it.

Right now the expert home tests mix two styles. Some steps act through the real UI, and others go around it. `openExpertsTab` casts the bottom bar to `BottomNavigationView` and calls `setSelectedItemId(R.id.action_people)`. That changes the selection even if the "people" item is invisible or cannot be tapped. Other checks use `isShown()` or compare `getVisibility()` with `View.VISIBLE`. The first looks at the ancestor chain but not at size. The second looks only at the view's own flag, so `tv_empty` or `layout_header` could sit inside a gone container and the assertion would still hold. Before tapping `rb_talvaren`, the test hand-writes `isShown() && isEnabled() && getHeight() > 0`. That is the only place where size is checked at all.

The project has a shared check for "this view is really on screen", `onScreen` from `app.board.Whole`. It returns the view, so I can chain `.performClick()` or `.getText()` onto it. I want every touch and read in this file to go through it. The other screen tests (tutor home, school search, review list, tutor detail) get the same treatment, so this is one consistent rule and not a local tweak. The school search and review list files need the static import, and this file needs it too if it doesn't already have it.

For the bottom tab, I'll click the item view inside the bar: `findViewById(R.id.action_people)` on the navigation view, passed through `onScreen`, then `performClick()`. I prefer this over keeping `setSelectedItemId` and asserting visibility beside it. A click goes through the same listener path a tap does, so the test stops depending on selection being wired up in code. After this, the `BottomNavigationView` cast, and probably its import, are no longer needed.

For `rb_talvaren`, `onScreen(tab).performClick()` should cover what `isShown()` and the height check did, so I keep only `assertTrue(tab.isEnabled())`. I'm assuming `onScreen` covers shown-ness and a non-zero size, which is probably what it does. I should confirm that before dropping the height check. Checks that only assert presence, such as `rg_tab`, `tv_thanks`, `tv_empty` and `layout_header`, become bare `onScreen(...)` calls. `tv_one_to_one` and `tv_product` are currently read with a raw `TextView` cast. They should use the file's existing `shownText` helper, the same one the count check already uses, so the text read is also the text shown. The `TextView` cast and maybe its import may then be unused. The "Study plan" radio button's label is read through `onScreen(plan)`.

The dialog case needs a little care. `items.performItemClick(null, 0, 0)` fires the item callback without any row existing. Passing `onScreen(items.getChildAt(0))` as the view makes the dialog's first row have to be laid out and visible. If the list hasn't laid out, `getChildAt(0)` comes back null. `onScreen` should then fail clearly, not quietly pass null along. The subject entry's own `performClick()` stays as it is. The `shownText` read on that row already gives some evidence it is displayed, though wrapping the click too may be worth a later look.

What the tests should pin down doesn't change: the expert list contents, the Q&A first card and its tag, the ordering on the talvaren tab, the consulting request flow, the empty notice, and the tutoring dialog leading to `TutorWriteActivity`. What changes is that each of these now holds only if the views involved are genuinely visible. A regression that hides a container or collapses a row should now fail the test where it used to pass.